In the account "more" screen, the field holding the feedback entry row is named `tickling`, which misstates what it is and confuses anyone reading the code. Give it a name that says it is the feedback row, so the code is easier to maintain, with no change in behaviour.

In `AccountMoreFragment`, the `LinearLayout` field for the feedback row is called `tickling`. `init()` binds it to `R.id.ll_tickling`, and `initListener()` sets the fragment as its click listener, alongside `relation`, `version`, `clear` and `exit`. The name reads like a bad translation and hides what the row is for. I'm renaming the field to `feedback` as part of a wider cleanup of unclear field names in other fragments, such as `suss` becoming `successIcon` and `rl1` becoming `containerLayout`.

I'm keeping the layout id `R.id.ll_tickling` as it is. Renaming it would mean editing the XML and any other code that refers to the id. That is a bigger change, and the goal here is only readability in Java. The field is private, so the rename stays inside this class. I still need to check `onClick` and any other use of `tickling` in the file, such as a switch on the view id or a direct reference to the field, so nothing is left pointing at the old name. There is no behaviour to test beyond this: the build should compile, and tapping the feedback row should still trigger the same handler.